The pending-changes review screen builds each change row with raw integer resource IDs for the row layout, its child views and the group icons. No one can tell from the code which layout, view or drawable is meant. For example, it is not obvious that ILD and INTL deliberately share one icon. Any change to the resource table can also silently point these numbers at the wrong resource. The row construction should refer to its layout, views and drawables by their symbolic resource names, with exactly the same behaviour as today.

Today the presenter inflates each pending-change row from a bare integer layout ID and passes reviewActivity.contentContainer as the parent with attachToRoot false. It then looks up four children by further bare integers: an ImageView for the icon, a LinearLayout for the GIG layout, and two TextViews for name and date. A switch on groupId picks a drawable the same way. CP, DZR, ILD, MHT and INTL each map to a numeric drawable, and ILD and INTL share the same number. GIG shows the gig layout and hides the icon. Anything else falls to a default drawable. Everything works, but the numbers carry no meaning and are tied to one particular resource table.

The cause is simply that the code refers to generated ID values rather than the R fields that produce them. The fix is to import the app's R class and replace each literal with its symbolic reference. That covers the pending_changes_review_row layout, the four pending_change_* IDs, and the change_icon_* drawables. I'm not introducing a lookup map from group ID to drawable, even though the repeated setImageDrawable calls invite one. Keeping the switch means the control flow stays identical, and this change stays a pure readability fix. The ILD and INTL cases must both point at change_icon_ild so the shared-icon behaviour is preserved, now visibly on purpose. I also leave the FS.Resources_getDrawable wrapper and the getResources() argument exactly as they are.

The main edge case is correctness of the mapping. Each symbolic name has to resolve to the same value the literal held, or a row would silently show the wrong icon or fail its findViewById. The casts to LinearLayout, ImageView and TextView depend on those IDs matching the right widget types in the row layout, so I should confirm the names against the layout XML. The default branch still covers unknown or unexpected group IDs, and GIG still never sets a drawable.

The same literal-to-R cleanup applies in sibling classes: SettingsPresenter, ReferralHistoryCallback and FeatureAdapter use numeric layouts, IDs, strings, colors, dimens and drawables the same way. They should be converted in step so the codebase is consistent. Where the R import is missing, such as here, it has to be added. SettingsPresenter probably already has access to R, but that is worth a look.

A test should pin the mapping rather than the mechanics. It should inflate a row for each groupId (CP, DZR, GIG, ILD, MHT, INTL and an unrecognised value) and check which drawable the icon shows. It should check that GIG makes the gig layout visible and the icon gone, and that ILD and INTL render the same drawable. It should also check that the name and date text are set on the expected views. A build that compiles against the named resources already proves the names exist.